The courier's loading scan needs to show the defect reasons and to set a chosen defect on a package, in the same way the package details screen already does. Right now both backend calls, fetching the defect reject reasons and posting a package's defect, exist only inside the package details request wrappers, so the loading scan cannot make them directly. Copying them would let the endpoint paths and the reason mapping drift apart between the two screens. The goal is for both screens to share one definition of each call, and for the package details screen to behave exactly as it does today.

Today `defectReasonsRequest` and `setDefectRequest` hand their whole body to `request { }` and return a `Function1<*, *>`. The reasons call does a GET on the defect-reject-reasons path through `config.callEnvelope`. It maps each item to a `DefectRejectReasonItem`: a missing code becomes "DEFECT_REJECT_REASON_UNKNOWN", a missing title or support comment becomes an empty string, and a missing seq_num becomes `Int.MAX_VALUE`. It then sorts by `seqNum`. The defect call POSTs `DefectRequest(item.code)` to the shipment's package defect path. The only way to reach this logic is the opaque function value, which is meant for the package details request machinery. The loading scan view model runs in its own coroutines and wants plain results it can pass through its fallback executor.

I'll move each body into a top-level suspend function that returns `Any?`, meaning the mapped list or whatever `callEnvelope` answered. The existing wrappers become one-line delegations, so package details callers keep the same signature and behaviour. The reasons function becomes an expression `if` that returns the list on success. I still need to check the else branch so that it returns the failure answer and doesn't drop it. Calling the wrappers from the view model would tie it to a lambda shape it has no use for, and copying the calls is the drift I want to avoid.

The send function takes a nullable `shipmentId`, because the loading scan may not always hold one. A null is interpolated into the path as the text "null", so the view model's call site needs a look to make sure it only sends once an id is known. The view model has to import both functions. Tests should pin down that the reasons keep their defaults and order, with unknown seq_nums sorted last. They should also check that the defect POST uses the same path and body from both entry points, and that the wrappers still produce the same results.